The Pomelo listener classes carry needless boilerplate. Each builds a temporary Message before sending it, imports types only for a redundant cast, and the gate listeners hard-code the gate host and port in their logs. Those copies can drift from the connector's settings. The listeners should be lean, with log output that always shows the real gate endpoint.

In ChatConnectTimeoutListener, receiveData asks the handler for message 2004 and keeps it in a local Message before passing it to sendMessage. It then clears the client with setChatClient((PomeloClient)null), marks the chat as disconnected and logs the host and port. The local variable adds nothing, and the cast exists only to name the parameter type. It is not needed unless setChatClient is overloaded, and I should check that before dropping it. With the cast and the local gone, the Message and PomeloClient imports are unused and can go too. What happens at runtime stays the same: the same 2004 message, the same null client, the same connected flag and log text.

The same tidy-up applies to the other listeners in the package: chat disconnect, gate timeout, gate disconnect, and the user and group message listeners. The gate listeners have a second issue. They write the host and port out literally, and one comment even asks readers to keep them in step with PomeloConnector. Pointing their logs at PomeloConnector.GATE_HOST and GATE_PORT removes that duplicate, so those constants must be readable from within the package. The chat listener already logs its own host and port fields, so it needs nothing more there. A test should pin down that a timeout still sends 2004, sets the chat client to null and sets the connected flag to false.